When the side that wins the roll to start has no legal move with those dice, the game stalls instead of handing the turn over. For example, light is on the bar and both entry points are blocked. The game should pass straight to the other side so that play continues as it does after any other turn with no move.

Today `HandleFirstRollMove` handles the opening roll only in the good case. If `bAtLeastOneMove` is true, it moves to `ACCEPT_OR_ROLL_STATE` and enables the pieces. Otherwise it just returns the flag, so nothing moves the game on and the player is left with no pieces to move and nothing to accept. I want the no-move branch to end the turn through `HandleNextPlayerTurn(true)`. I prefer that to adding a separate state change because it is the normal turn-passing path, which probably sets up the opponent's roll and status text the same way as elsewhere. With zero moves made, nothing should be sent to a network opponent. `HandleNextPlayerTurn` only sends when `bAccept` is set and `nMovesMade > 0`, so that path should be harmless.

For the test, I start a game where who goes first is rolled for and the human types the dice. I use change-board mode to put a light piece on its capture bar and stack two dark pieces on point 4 so the 6 and 5 cannot enter. Then I feed 6-5 as the opening roll. The test should show that the light piece is still on point 28 and that the status asks for dark's first die value, which proves the turn passed.